The password-modification model still talks to the HTTP client, the encryption helper and the callbacks through method names like J, d0, A, r, o0, f and d, whose meaning is unclear. It also resolves its endpoints from the old GET_CODE and RESET_PASSWORD constants with decryptToMap. The login, registration and circle models are moving to the readable client API and the newer URL definitions. This model should move with them, so the module builds against one API and is easy to read. Sending the verification code and changing the password must behave exactly as before.

Right now sendCode and changePassword each do the same thing. They check connectivity and resolve a URL-and-key map from a UserUrl constant via DESedeUtil.decryptToMap. Then they build a POST through EasyHttp.J, set an encrypted string body with d0, turn encryption on with A(true), set the key with r, and run it with o0. The SimpleCallBack handlers are f for success and d for error. The request content itself is fine: siteId, type 2 and telphone for the code; siteId, password, username and captcha for the reset. The only problem is that it is written against names that nothing else in the module will use once the sibling models switch over.

I'll do a mechanical rename rather than add a helper that wraps the encrypted POST, even though the same pattern repeats in every model. Keeping the call chain inline matches how the register and login models are written, and it keeps this change a rename. The mapping follows the siblings exactly. J becomes post, d0 becomes upString, A becomes setEncrypt, r becomes setEncryptKey and o0 becomes execute. The callbacks become onSuccess and onError. For endpoints, I resolve through DESedeUtil.getUrlAndKey with UserUrl.newGetCaptchaUrl for the code and UserUrl.newChangePasswordUrl for the reset. The register model already uses newGetCaptchaUrl, and I should check that newChangePasswordUrl points at the same reset endpoint RESET_PASSWORD did.

What must not drift: the body strings and their parameter order, type=2 as opposed to the type=1 the register flow sends, and the "codeKey" lookup used both for encrypting and as the request's encrypt key. The PostRequest cast around the builder chain has to remain so execute resolves on the right type. The error paths keep their behaviour: "获取验证码失败!" for the code request and LoginUtils.getErrorMessage(e.getCode()) for the reset. The callback methods must really override the base class. If onSuccess or onError were misspelled, they would compile as new methods and never fire, so the @Override annotations need to stay.

The login, register and circle models get the same treatment, and probably other callers of the old names do too. Those all need to land together, since the old names stop resolving once the library surface is renamed. A test should mock the client and check a few things: sendCode posts to the captcha URL with an encrypted body containing type 2 and the phone, and calls onCodeSent on success and showError on failure. changePassword sends username, password and captcha, and maps failures through getErrorMessage to onModifyFailed.